Several test classes build the accessibility Guard service and then call onServiceConnected by hand, each repeating the same two steps. Tests that need a live Guard should get one bound the way the system binds it, in a single shared place. Then the setup stays consistent and none of them can forget the connect call.

Right now ParentTest, GateTest, StartTest and GuardTest each call Robolectric.buildService(Guard.class).create().get() and then onServiceConnected(). Sometimes that is one chained line, sometimes two statements. The connect call is what sets BaseGuard.live, which StartTest asserts with assertSame. If a future test skips it, the Guard exists but is never registered, and that fails in confusing ways. The tests already share a Ui helper class for clicks, lookups and started intents, so the natural home is a static helper there that builds, connects and returns the Guard. I prefer that to a base test class, because these tests only share a runner, not setup.

ParentTest uses the helper in two places. In one the returned Guard is ignored. In the other it is kept as g. Ui now needs the Robolectric import. GuardTest probably no longer uses Robolectric directly, so its import can go. The existing assertions stay as they are and cover the behaviour.